Pull-to-refresh on the agent's business management screen (the merchant application list) behaves wrongly. After a refresh that comes back empty, the "no data" placeholder does not appear. The stale rows can stay on screen until the new response arrives. Also, when a page load fails or the server returns an unsuccessful result, the page counter has already moved on, so the next load-more skips a page. A refresh should behave like a fresh search, and failed loads should be retried from the same page.

In the pull-to-refresh handler, the code resets pageNumber to 1 and clears list, then calls query_ApplyMerchants. It does not touch one_data. The success handler shows the no-data placeholder only when the items are empty and one_data == 0, and the existing comment even notes that pull-to-refresh does not reset one_data. So once any response has arrived, an empty refresh result leaves a blank list with no placeholder. I'll reset one_data to 0 in the refresh branch, matching what the "完成" button branch probably does. I'll also call mAdapter.notifyDataSetChanged right after list.clear, so the adapter never points at a list that has been emptied underneath it while the request is in flight. Both comments need updating so they say that refresh resets the counter too.

For paging, load-more presumably increments pageNumber before it calls query_ApplyMerchants. That should be checked in the load-more handler. If so, a network error (what == 0) or a non-success json leaves the counter advanced, and the next attempt requests the page after the one that failed. I'll decrement pageNumber in both failure paths, guarded by pageNumber > 1 so that a failed first page stays at 1 instead of going to 0. I'm choosing this over incrementing only on success because it keeps the change local to the handler.

Tests should cover three cases. First, refreshing with an empty result shows o_linear_nodata. Second, after a failed page-2 load, the next load-more requests page 2 again. Third, a failed page-1 load keeps pageNumber at 1.